The sync job wrapper in the sync2 code no longer matches how SyncCoordinator starts a sync. Its parameters (delayMillis, retryPolicy, forced) and its status call (syncState.post) do not fit the coordinator's actual inputs or its syncStatus holder. It should be brought in line so the coordinator can launch every sync through it, with cancellation still reported as done.

Right now SyncCoordinator launches a coroutine that calls previousJob?.cancelAndJoin() itself. It then calls its private runSync with bandId, device, manual and isExtended, plus a lambda that assigns InProgressState. SyncJob and SyncRunner sit beside this but take delayMillis, retryPolicy and forced, and post to a syncState that does not match the coordinator's syncStatus. Nothing coherent uses them. I'll make SyncJob take the coordinator's real inputs: bandId, device, manual and extended. Its body keeps the same shape. It cancels and joins the previous job so two runs never overlap, runs SyncRunner inside coroutineScope, and on CancellationException assigns DoneState(null) through syncStatus.assignValue.

For SyncJob and SyncRunner to reach them, runSync and features become internal on SyncCoordinator. SyncJob, SyncRunner and StatusUpdater become internal as well. Internal matters because SyncCoordinator is internal: a public SyncJob could not take it as a constructor parameter. SyncRunner passes collector::invoke as the progress callback. StatusUpdater maps progress to InProgressState and assigns it to syncStatus. A test should pin down three things. Cancelling a run mid-sync leaves DoneState(null). A new sync waits for the previous one to finish stopping. Progress values reach syncStatus as InProgressState.